View lookups in SplashScreenActivity, and across the app's activities and adapters, wrap every findViewById result in an explicit cast such as (AppCompatButton) or (ImageView). That is noise the tools now flag as redundant. The lookups should read cleanly without casts, and behave the same as before.

In onCreate, SplashScreenActivity looks up loginscreen, login, google, phone, guest and imageView2 and casts each result to LinearLayout, AppCompatButton or ImageView. Since the support library's findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the assignments otherwise unchanged. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException, now at the assignment, and a missing id still gives null. The later loginscreen.setVisibility(View.GONE) call keeps working.

I apply the same cleanup everywhere the pattern appears, in the activities and in the RecyclerView view holders, which use v.findViewById. A cast is still needed where nothing fixes the target type, for example when the result is passed straight to an overloaded method. I'll check for any such spot before removing a cast there. No new test is needed. A successful build and an unchanged launch of the splash screen are enough.